The Android sources are full of redundant casts that the IDE and lint flag as warnings. Every findViewById result is cast by hand to the view type it is assigned to, there are explicit float casts in the QR-scanner preview sizing where the arithmetic is already floating point, and the FCM listener casts toString() results to String. This noise hides real warnings and makes the code harder to read. I want these casts gone in the main view and the related classes (JsInterface, ScanFragment, SettingActivity, MyFcmListenerService), with no change in runtime behaviour.

In MeinMainView each lookup, whether the splash ImageView, the scan_placeholder and flScanner FrameLayouts or webView1, goes through findViewById and is then cast to the concrete type. The same pattern runs through JsInterface, ScanFragment and SettingActivity. The warnings most likely mean the project builds against an SDK where findViewById is declared generic, returning a type inferred from the assignment target. In that case the explicit cast adds nothing. The inferred version still performs a checked cast when the value is assigned, so a layout with the wrong widget type fails with a ClassCastException at the same spot as before. Dropping the casts only removes clutter. Before relying on that, I should confirm the compile SDK, and the support library version for the fragment's View lookup, actually provide the generic signature.

The scanner sizing in showQrScanner needs closer reading because numeric casts can change results. previewRatio is computed as (float)ps.width / (float)ps.height. Keeping the cast on the numerator alone is enough: the int denominator is promoted and the division stays in floating point. Removing both casts would silently turn it into integer division, so one has to stay. camlp.height is (int)((float)camlp.width / previewRatio). Since previewRatio is a float, camlp.width is promoted anyway, and the outer int truncation stays as it is. The resulting layout heights should be identical.

In MyFcmListenerService, the values from data.get(...) are converted with toString(), which already returns a String, so the String casts are pure noise. The null check on "action" and the try/catch around Integer.parseInt for "num" and "actionid" keep their current behaviour, including the logged errors when the values are missing or not numeric. I'm leaving the remaining casts in MeinMainView alone, such as the one from getLayoutParams to MarginLayoutParams, because those are real downcasts and still needed.

No new logic is involved, so the check is that the project compiles without the redundant-cast warnings and behaves the same. On a device, the splash screen, web view and settings toggles (the cbNoCall swap between the IP/port fields and the URL field) should work as before. The QR scanner should open and close through con_show_scanqr and con_hide_scanqr with the same preview dimensions in both portrait and landscape.